When the article page fails to load, the web view is just hidden. The user sees a blank screen with no explanation. An HTTP error response, such as a 404 or 500 page, is rendered like real content. Both cases should show the empty state instead.

Right now the OkHttp callback in ArticleWebActivity has two gaps. In onFailure, the runOnUiThread block only sets webView to GONE, and only after a null check. Nothing replaces it on screen. In onResponse, every status is accepted, because OkHttp calls it for any HTTP response. The body is read with string() and shown, so a server error page looks like the article. I'll have the UI block call showEmptyState() and keep the webView null check as a guard for when the screen is gone. It's worth checking that showEmptyState itself hides the web view, since the old visibility call goes away.

For error statuses, I'll check response.isSuccessful() first. I'll close the response so the body isn't leaked, then forward to onFailure with an IOException carrying the status code, and return. That keeps a single failure path instead of duplicating the UI code. Tests should check that a 2xx still renders, that a non-2xx and a network error both show the empty state, and that nothing crashes after the activity is destroyed.